When a download fails and the user dismisses the update dialog with "Plus tard", the next time the same update is offered the dialog still shows the old error and the "Réessayer" button. A re-offered update should start fresh, with "Mettre à jour" and no stale error message.

In updateDialog, the dismiss action passed to UpdateScreenContent only sets checker.availableUpdate.value to null. The installer, which is activity.networkMonitor, keeps whatever it last put in its progress flow. That state is collected into status and handed to the dialog. So after a failed download, the error state outlives the dismissal. When the checker offers an update again, the dialog renders from that leftover status and shows the retry button and the old server message.

The dismiss is the point where the user explicitly drops the update, so I also set installer.progress.value to IdleState inside the same Action0. I leave the checker alone and keep the reset in the dialog, so only that dismissal clears it. I still need to check whether resetting while a download is actively running matters; probably the "Plus tard" path is not reachable mid-download, but that needs a look. I'll extend the doc comment to say the dismiss also clears the installer's state.

A test should call showError, offer an update, and check that "Réessayer" appears. It should then click "Plus tard" and offer the update again. The expected result is "Mettre à jour" with no "erreur 404" text.